In CallPermissionRequestActivity's onResume, the local variables have vague names: phone, sms and rm. A reader has to trace each assignment to learn that they mean "is default dialer", "is default SMS app" and a RoleManager. I want the names to say what they hold, so the checkbox and button-state logic reads clearly. Behaviour must not change.

Right now onResume computes two booleans, phone from CallUtils.isDefaultDialer(this) and sms from isDefaultSmsApp(). Together they enable or disable defaultAppText and set its tint to bottom_tab_selected or disabled_button_color. Each one also drives check1Image or check2Image. On Q and above it gets a RoleManager into rm and sets isCallPermissionGranted when rm is non-null and z1_2.o(rm) is true; that then drives check3Image. The names phone and sms sound like numbers or message objects, not flags. I'm renaming them to isDefaultDialer and isDefaultSms, which matches the isCallPermissionGranted style already used below, and rm becomes roleManager.

This is a pure local rename inside one method, so no other code in this file or elsewhere refers to these names. I'm keeping the conditions, the resources and the null check on the RoleManager exactly as they are. z1_2.o has an unclear name, but I'm leaving that call alone because changing it reaches beyond this method. I'm not merging the if/else pairs either, so the scope stays clear. No new tests are needed. Existing behaviour checks on the checkbox states and button enablement should pass unchanged, and the project just needs to compile.